TrophyDao's signatures are raw and cryptic. Its suspend-style methods take an unexplained d_2 parameter, and its lists and LiveData are untyped. Callers and the Room implementation can't tell what they pass or receive. Give the interface readable, properly typed signatures, matching the other DAOs, so the code is type-checked and understandable.

Today TrophyDao declares insertAll and markDiscovered with a trailing d_2 parameter whose meaning is unclear. It also uses a raw List for insertAll and getAllNow, and a raw LiveData for getAll. Only markAchieved, getAllNow and getAll return directly. The raw types push casts onto callers and hide the fact that these are coroutine-style methods. RecordDao is getting the same treatment, and WorkoutDao already uses Continuation with concrete types. So I'll replace d_2 with Continuation<? super Unit>, since these writes produce no value. I'll parameterize the collections with Trophy, then update the doc comment to say Continuation. The return type stays Object, because a suspending call reports its result through the continuation.

TrophyDaoImpl has to follow. It needs real Room and Kotlin types in its constructor, adapters and statements, and its method signatures must match the interface. Every caller that passes a d_2 or casts the raw list probably needs a look too. A compile check that TrophyDaoImpl still implements TrophyDao is the main guard. Beyond that, a test should pin down that getAllNow returns Trophy elements with their achieved and discovered flags intact.